Several variable and parameter names in the catalog code don't match what they hold. For example, the actual-completion-date validator calls its argument a target date. Misleading names like this make the validation and SKU update code harder to read and review. The names should say what each value is, with no change in behaviour.

In CatalogUtil, validateActualCompletionDate takes a LocalDateTime named targetDate. The name was probably carried over from the target-completion-date validator just above it. It throws ERROR_PROJECT_ACTUAL_DATE_INVALID when that date is non-null and isBefore(LocalDateTime.now()). A reader sees "target" in a method about the actual date and has to stop and check whether the wrong field is being validated. I am renaming the parameter to actualDate and updating its two uses in the condition. The signature's type, the log calls, the comparison and the thrown code all stay exactly as they are. I am not restructuring the check, because this pass is naming only.

The same cleanup runs through the SKU code. In SkuProcess, skEntity becomes skuEntity, the productProperty copies become skuProperty, and a misnamed Javadoc @param gets corrected. Java callers bind parameters by position, so renaming a parameter does not affect any caller. Because behaviour doesn't change, existing tests on the null, past and future date cases should pass unchanged. No new test is needed beyond confirming that.